The no-channel-right player error data still imports HttpErrorException and PlayerException from placeholder packages and reads properties under names that the real SDK does not expose, so it fails to compile against the actual player kit and backend SDK. It should use the real exception types so that channel-right errors keep working: matching an option, listing the required rights and exposing the channel right.

Right now ANoChannelRightPlayerErrorData casts error.cause to HttpErrorException. It reads channelRight both when deciding whether an option matches the AG_PC_PL021 and NO_CHANNEL_SUBSCRIPTION codes and for the public channelRight value. It reads requiredChannelRights for the list of rights. These types and names come from an "unnamed" package. The real HTTP error type is BackendException in the lab SDK, and the real PlayerException lives in the player kit. I'll import BackendException with an alias to HttpErrorException. The alias keeps every cast site unchanged, which is easier than renaming the type throughout and matches how ADefaultPlayerErrorData is being updated. The single right maps to requiredChannelsRights and the list maps to requiredChannelsRightsList.

The fallbacks stay as they are: an empty list and a null channelRight when the cause is not a backend error. StringResolver stays where it is. Subclasses such as VideoMultiChannelRightPlayerErrorData depend on requiredChannelRightsList and optionFor, so I'll check them together. A test should cover three cases: a BackendException cause carrying rights fills the list and channelRight, a non-backend cause gives an empty list and null, and the code match is still decided by whether optionFor returns a result.